The screenshot wait action stores the outcome of waiting for a window in a local variable named `ocredResult`. The name suggests OCR text recognition, which this action does not do: it compares screenshot hashes against the screen region. That misleads anyone reading or maintaining the class, since it looks as if it was carried over from the OCR-based action. The variable should get a name that fits what it holds. Behaviour must stay exactly the same.

In the screenshot wait action, the code calls `engine.waitForWindow` with the absolute rectangle, the hashes, the tolerance percent, the pixel signature, the polling delay and the timeout. It stores the returned `Optional<OptionalEvent>` in `ocredResult`. An empty optional means the screenshot matched, and the action returns an OK result with `messages[11]`. If the event matches `NEOLOAD_OPERATION_INTERRUPTED`, it returns null. If it matches `NEOLOAD_OPERATION_TIMEOUT`, it returns an error with `messages[18]` and `messages[5]`. Any other event produces an error whose detail is `messages[12]` followed by the event. The name `ocredResult` says "OCR result", which is wrong here because nothing is recognised as text. Someone comparing this with the OCR action could easily think the logic is shared or copied by mistake.

I'll rename the local to `waitResult`, since it is simply the result of the wait, and update every use: the presence check, both `matches` calls, and the string concatenation in the fallback error. This is a purely local rename. No signatures, messages or control flow change, so no other file needs touching and the `TimeoutException` catch stays as it is. A larger refactor, such as pulling the event handling into a shared helper, is out of scope. Existing tests, if any, should keep passing unchanged. A reasonable test checks the OK, interrupted, timeout and other-event paths, so that the behaviour stays pinned down.